The generic recycler adapter loses track of items in several ways. Items that come in through a full list replacement, or that overwrite an equal existing item, are never linked back to the adapter. Their later changes are not reported, and per-type counts go stale after a full replacement. Adding to the bottom of a group also goes wrong. A single item lands before the group's last member instead of after it. A batch is placed by an index looked up in the incoming models rather than in the current list. Both should keep each group's items together, in order.

Today `replaceAllItems` copies the new list into `items` and calls `notifyDataSetChanged`, and that is all it does. `typeCount` keeps the counts from the old list, and none of the new items get `setItemObserver(this)`. The comment I'm adding says `replaceBatch` already rebuilds both. The same gap shows up in every update path. When an equal item is found, the incoming model is stored with `items.set` and `notifyItemChanged`, but only the insert branch sets the observer. An item that replaces an equal one is therefore cut off from the adapter, and anything it reports through its observer afterwards is lost.

For the observer problem, I'll call `model.setItemObserver(this)` right before each `items.set` in those update branches. That covers the plain add-or-update path, the path gated by `updateExisting`, and the two group-aware add-or-update methods. I'd rather do this at each call site than build a wrapper around `items.set`, because the insert paths already set the observer inline and this keeps the style consistent. In `replaceAllItems` I'll clear `typeCount` and then, for each new item, set the observer and store `numberOfItemsByType(model.getClass()) + 1` under the class hash code, matching how the counts are kept elsewhere. This is probably correct only because `numberOfItemsByType` reads from `typeCount`, so clearing it first makes the counts start from zero. I still need to confirm that in the helper.

The group placement bugs are simple off-by-one and wrong-source mistakes. In the single-item group method, `groupIndex` is taken to be the position of the group's existing member. Inserting at that index puts the new item before that member, so it should be `groupIndex + 1`. `addBatchToGroupBottom` loops over `models` to find the group, which has nothing to do with where the group sits in `items`. It has to scan `items`, keep the last index whose `getGroupId()` matches, and then call `addBatchAtIndex(models, groupIndex + 1)`. If no match is found, it still falls back to `addBatch`.

There are a few edge cases. When the group's last member is the final item, the insert index equals `getItemCount()`. I need to check that `addItemAtPosition` and `addBatchAtIndex` accept an index equal to the size and treat it as an append. Items with a null group id are skipped, so that behavior is unchanged. Calling `replaceAllItems` with an empty list should leave `typeCount` empty.

Tests should check three things. After `replaceAllItems`, `numberOfItemsByType` should return the counts of the new list, not the old one. An item that replaced an equal one should still reach the adapter when it notifies its observer. And adding one item or a batch to a group's bottom should place it directly after the group's last current member, including when that member is at the end of the list.